The download screen in the in-app browser starts its background info lookup without saying which link the user chose, so it cannot reliably fetch the file details. It should look up the exact URL the user picked, both on first open and on refresh.

Right now BrowserDownloadFragment builds a fresh DownloadInfoTask in two places, once when the download status bar is made visible and again after an earlier task is dropped and recreated. Both times it goes through AsyncTaskUtils.execute with an empty String array. So the task gets no parameters, and anything it does with its params has nothing to work on. The fragment already keeps the link in this.downloadUrl, so the fix is to pass that as the single parameter in both calls. The other option would be to have the task read the fragment's field directly. Passing it as an argument fixes the URL at the moment the task starts, so a later change to the field will not affect a lookup that is already running.

The task's doInBackground still needs a look to confirm it reads params[0]. If downloadUrl can be null at these points, the task should probably handle that. A test should check that both the first start and the restart hand the current downloadUrl to the task.